Nearly every screen that talks to the database closes its connection after a failure by copy-pasting its own null check and swallowed exception, each in a slightly different shape. I want one shared way to close a connection quietly, so cleanup behaves the same everywhere and stays easy to read.

In this activity, the catch block that loads the branch data ("proses ambil data cabang gagal") and the one that loads the record ("proses ambil data gagal") each close Conn with an inline one-liner: skip it if null, call close, ignore any exception. Other classes do the same thing in one-line, multi-line and nested-if forms. Some of them, such as Slik_Activity and GantiNoktpActivity, print the close exception's stack trace; others drop it silently. Nothing is wrong at any single site. The trouble is the duplication and the drift between versions. I'll put one static helper in the existing myFUNCTION package next to FUNCTION_A, rather than reshape every task around try-with-resources, because these connections come from DBSQLConnection and are closed only on the error path here. A full restructure would be a much larger and riskier edit.

Each affected file needs the new import, and each call site keeps its place: inside catch where it was in catch, inside finally where it was in finally. The helper has to accept null and must never throw. I still need to decide whether it logs a failed close, since a few sites print stack traces today. Tests should check three things: a null connection is a no-op, an open connection ends up closed, and a close that throws does not propagate to the caller.